The shared sort comparator still reaches its null-tolerant comparisons through an old integer-utility helper, while the surrounding code is being consolidated so that the boot receiver, reminder handling and the rest call into one set of maintained helpers. Keeping this comparator on the old helper stops that helper from being retired and leaves two places that define how nulls sort. Every sort mode (file names, day events, event series ids and start dates, alarm records, alert titles, instance names ascending and descending) must order exactly as it does today, nulls included.

SortComparator is a single comparator that switches on a mode number and, for most modes, casts both arguments to a known type and compares one field. Modes 0, 1, 5, 6, 13, 14, 18, 20, 23, 24, 26, 27 and 28 all use IntUtil.compareNullable: sort keys of SortableEntry and DayEvent, File names, the first element of a Pair3, EventSeries eventId and startDate, AlarmRecord alertId, DayEvent tieBreaker, Alert title and EventMatch instance names. Mode 27 passes R before L on purpose, which yields descending order by instance name, and its comment says so.

The need is about dependencies rather than behaviour. The wider work moves callers onto one set of helpers: BootReceiver now gets its repository and database from CalendariteApplication instead of ActionHandler and Strings, and reads its exception check from ResultUtils instead of ResultChecker. This comparator is one of the remaining users of IntUtil's nullable comparison. As long as it points there, that helper probably cannot be retired, and the project keeps two definitions of where null sorts relative to a value. I point every call at ScreenUtils.compareNullable, which is the single home the other callers are meant to share.

I keep the edit to swapping the call target in every mode that already used it and nothing else. I could inline a null check in each case or route each mode through Comparator.nullsFirst, but both would rewrite the ordering rule in a dozen places and risk mixing nulls-first and nulls-last between modes. The modes that never used the helper (2, 12, 7, 17, 19, 21, 25 and default) stay untouched. Mode 27 keeps its reversed arguments and its comment, so descending order by name survives. Modes 13 and 14, and 23 and 24, stay as the identical pairs they are now; merging them is out of scope for this change.

The critical point is that the new helper must match the old one exactly. It has to accept the same mix of argument types, including Strings, File names, ids and dates, so it is probably generic over Comparable. It must treat two nulls as equal and place a single null on the same side the old helper did. I still need to read both implementations side by side. If they differ, every list in the app that sorts through this comparator would reorder entries that have missing titles, names or dates. I also need to search for any remaining IntUtil.compareNullable callers before that helper goes away.

A test should run each affected mode over lists that include null fields and confirm the order matches what the old helper produced: mode 1 on files, mode 6 on pairs with null first elements, mode 26 ascending against mode 27 descending on the same EventMatch list, and mode 28 on series with a missing start date. It should also assert that two entries with null keys compare as 0, so sorting stays stable.